The bank-selection screen's search callback no longer compiles against the updated generic response callback. It passes the whole response wrapper as the type argument, when the callback now expects only the payload type. The search must still fill the branch list from the response data.

The bank search builds params with the typed keyword, which may be empty, and calls queryBankInfoList. It passes an anonymous MAbsCallback parameterised with BaseResponse<List<WjsBankInfoBean>>. Judging by the sibling activities, MAbsCallback's type parameter now probably names only the payload, and the callback wraps it in BaseResponse itself. Other screens show that shape: doSuccess receives BaseResponse<List<...>>, onFiled takes BaseResponse<*>, and onError takes Response<BaseResponse<List<...>>>. Here the type argument is doubly wrapped, so the existing doSuccess signature no longer matches.

The fix is to pass List<WjsBankInfoBean> as the type argument and leave doSuccess untouched, since its parameter already has the right form. I still need to check this callback's other overrides, such as onFiled, onError or setConvertType, against the new signatures. The body still assumes a non-null response through the !! operator, and non-null data. A test should confirm that a successful query fills subBranchList from data.